The field-printing methods on ImageReaderHolder have inconsistent names: appendMessage, appendValue and appendString sit beside appendListField. Callers like WalletTransactionInfo's writeFields should use names in the same "...Field" style, and the printed text must stay exactly the same.

Today WalletTransactionInfo.writeFields first calls super.writeFields for the Money part. It then opens a holder through Strings.startFields with a ", " separator and prints each field through appendMessage, appendValue or appendString before closing with "}". Those names say nothing about fields, and they don't match appendListField, which PolygonStat already uses. The printer API is being renamed across the project: appendMessage becomes appendField, appendValue becomes appendObjectField, and appendString becomes appendStringField. The writer side changes with it, so writeMessage becomes writeGroup and writeHeader becomes writeTag.

I am keeping it a pure rename. Every argument order stays as it is, including the value-first order of the object variant, so no call site has to be reordered and the chance of swapping a tag and a name stays low. The tags, the names and the trailing "*" markers stay identical. Every generated message that calls these methods has to be updated together, or the build breaks. A test should pin down that the string form of WalletTransactionInfo is unchanged byte for byte. That covers the Money prefix, the ", " separator, field order, the handling of a null comment, and the closing brace.